The scan-buy screen and the nearby payment, feedback and shop-list code are full of bare numbers whose meaning readers have to guess. Dialog button clicks are checked against 1. Toast types are passed as 0, 1 or -1. In one place the scan-buy add-to-cart success toast passes Toast.LENGTH_SHORT, a duration, where a toast type belongs. Callback parameters carry misleading names like `title` for typed input and `integer` for a cart count. I want this code to say what it means through the named values the toast and dialog classes offer, and through accurate names, with no change to what the user sees.

In ScanBuySupplier, each dialog listener checks `code == 1` to decide whether the user pressed OK. This holds for the scanned-shop confirmation, the item-code switch to scan-buy, and the manual barcode input. The second callback argument is named `title`, but in the barcode dialog it is clearly the text the user typed, because it goes straight into `getAddCartItemCode().setValue(...)`. The cart badge observer calls its value `integer`. The worst spot is the add-cart result. A successful add calls `ToastUtils.show(getActivity(), Toast.LENGTH_SHORT, msg)`. Elsewhere that second argument is a toast type: PayActivity and FeedbackActivity pass 0 for success, 1 for failure and -1 for an input error. Toast.LENGTH_SHORT is 0 in Android, so this probably shows the success style only by coincidence, and it reads as if it sets a duration.

I use the named constants on the owning classes, ToastUtils and AbsDialogWidget, and do not add local constants in each file. Local copies would drift, and other callers like ShopListAdapter and PayActivity have the same problem. PayActivity also builds its SDialog with a bare 8 and checks `which == 1`. SDialog should expose names for those, and PagerFragment's -13 belongs on ConnectionCode. The constants have to carry exactly the current values, with OK equal to 1 and the toast SUCCESS equal to 0. Otherwise the renaming quietly changes which button commits and which style a toast shows. I'll check the definitions before relying on them.

The renames in ScanBuySupplier stay local. `count` replaces `integer` in the badge logic. Values above 99 still show "..", 1 to 99 show the number, and zero or less falls to the else branch as before. `content` replaces `title` in all three dialog listeners, which matches the name ShopListAdapter already uses for the same interface. The comment on the shop dialog should say "the OK button" instead of "button code 1". The setValue-before-switch ordering it describes stays as it is. The related ScanBuyViewModel observers get `itemCode` and `scanCode` in place of `s`, with their logic unchanged.

Tests should pin down behaviour, not names. Confirming the shop dialog with OK should store the shop and enter scan-buy, and any other code should leave both alone. Confirming the barcode dialog should deliver the typed string to the add-cart live data. A true add-cart result should produce a success-type toast, and a false one should produce the closeable dialog. The badge should show the number at 99, ".." at 100, and be hidden at 0.